The Drive sync client and status dialog misbehave in three ways. A cancel requested before the service binds overrides a later sync request. Requests made after unbinding never bind again. Rotating the sync status screen stacks dialogs or closes it. Each case should behave correctly.

Today requestSync, when no messenger exists, stores pendingAccount and binds, but leaves the pending-cancel state alone. That state is probably the syncRequested flag, and it is replayed last, so the cancel wins. unbindSyncService only calls unbindService. No disconnect callback follows, so messenger stays set and later requests never bind again. I will clear messenger on unbind and reset the flag when a sync is requested before binding. In SyncStatusDialogActivity, onCreate always adds a new fragment, so recreation duplicates it. onDismiss also fires during the configuration change, tells the activity the dialog is gone, and unbinds. I prefer letting the fragment manager restore the dialog over declaring configChanges. I add the fragment only when savedInstanceState is null, move the send and unbind cleanup to onDestroy, and notify dismissal only while the fragment is resumed.

In DriveSyncTest I want to check three things. After requestCancel, requestSync(other.name) still leaves the account syncable. After unbindSyncService, a request adds exactly one bound connection. controller.recreate() leaves one fragment and an activity that is not finishing.